Collaborators of the profile screen, such as the download callback and the profile click listeners, launch activities by calling the fragment's startActivity directly. The profile fragment should be the single place that launches outside intents, so this behaviour can later be adjusted or checked in one place.

In BaseDownloadCallback, once a download response arrives, a link that starts with "http" is parsed into a Uri. That Uri is wrapped in an android.intent.action.VIEW intent, and the callback then calls fragment.startActivity on it. This happens on two paths. The first uses downloadRes.getDownload_link(). The second uses a link that has been null-checked. EditProfileClickListener and ClashPlayerLinkClickListener do the same kind of direct launch. So helper classes reach into the fragment's Android startActivity, and no fragment method of its own handles launching.

I'll give ProfileFragment a public startIntent method that simply calls startActivity. Then I'll point both call sites here, and the listeners, at that method. A wrapper keeps launching in one place, so it can later gain handling, such as an activity-not-found case, without touching every caller. The conditions stay as they are: the "http" prefix check and the early returns. Other callers of fragment.startActivity, if any exist, probably need the same switch. A test should check that an http link leads to exactly one startIntent call with a VIEW intent carrying that Uri, and that a link without the http prefix leads to no call.